When a credit ad ends, the credit dialog helper still creates and shows the older scanned dialog. The server-backed double-reward result dialog never appears, so the played ad's record is never sent and the credit is never paid. The helper needs to show the double-reward result dialog instead.

Today the static helper in CoverProxiesCalibrated_2 keeps a `scannedDialog` field typed as CoptScannedRiboflavin. The show method first dismisses any existing instance, then builds a new one from `(activity, builder, params)` and shows it. CreditManager's comment says the double-reward result dialog, CreditVideoDoubleDialog, is what sends the ad record to the server and that this helper is what shows it. So the helper is wired to the wrong class. I'll switch the import, the field type and the constructor call to CreditVideoDoubleDialog. That assumes it takes the same three arguments, which I still need to check. The dismiss-before-show guard stays, so only one instance lives at a time.

I'm not adding a second field or a separate path. Replacing the type keeps a single slot and callers stay untouched. CreditManager's comment also notes a dependency chain through FloorRepeatTransmission_2 that still needs to resolve. The new AppDialogTest case only covers PaceRoundedAdditional without a ready video. A test for this path should show it twice and check that the earlier dialog is dismissed.